The suspending feature-flag check that decides whether to show the marketing opt-in screen after login is named and documented as a "passwordless" flag. This misleads readers of the call sites and of the interface. It should be named and described for what it actually answers: whether the marketing opt-in screen should be shown.

Today GoogleYoloViewModel calls marketingOptInRepository.fetchPasswordlessEnabled() inside withTimeoutOrNull(2_000) and compares the result to true. If the value is true, it starts the marketing opt-in screen for a result. LoginFinishedViewModel uses the same call to set marketingOptPopupState. The implementation in MarketingOptInStore returns false when isMarketingOptInEnabled resolves to false, and otherwise probably consults subscriptions. So the method has nothing to do with passwordless login; only its name and the docs say otherwise. The LoginFeatureFlags doc comment also points readers at AsyncFeatureFlags for the passwordless flag.

I'm renaming the interface method to shouldShowMarketingOptIn and updating the override, both callers and both doc comments. The local variable here becomes shouldShowMarketingOptIn as well. This is a pure rename: the timeout, the null-as-false handling and the navigation stay exactly as they are. Any other implementers or test fakes of AsyncFeatureFlags need the same rename, so I should search for them. Tests only need to keep compiling against the new name; existing behaviour tests for timeout and opt-in gating should still pass unchanged.